The presenters wrap every `new ResponseMapper()` in a raw `(Func1)` cast before passing it to `map`. Some also wrap their `Action1`, `Function1` and `Action1<Throwable>` callbacks in raw casts. This throws away the generic types, so the compiler emits unchecked warnings and cannot check that each subscriber's `Action1<T>` matches the mapped result. The calls should be properly typed, with no raw casts.

Today `SmsPresenter.sendSmsCode` and `verifySmsCode` pass `(Func1) new ResponseMapper()` to `map`. The raw cast erases the observable's element type, so the following `subscribe(new Action1<Void>())` only compiles through an unchecked conversion. The same pattern appears in the password, profile, sign-up, publish and sign-in presenters, where some `subscribe` arguments and anko `Function1` lambdas are also raw-cast. I can probably just drop the casts. `ResponseMapper` is most likely already a generic `Func1` that unwraps a response into its payload, so `map` should infer `Void`, `Boolean`, `Integer` or `List<...>` from each service method's return type. I still need to confirm how `ResponseMapper` is declared, and that each `ApiService` method's response type parameter matches the `Action1` the presenter subscribes with. Otherwise compilation fails, which is exactly the check the casts were hiding.

Once the casts are gone, the `rx.functions.Func1` imports become unused and go away. Behaviour at runtime should not change, since casts on erased generics do nothing at runtime. The real test is that the project compiles without unchecked warnings in these presenters. A quick check that the success and error callbacks still reach the view would confirm nothing changed.